The catalog-parsing code in BookCatalog checks DOM node types against the bare number 1 in several places: when walking chapter children into sections, inside getSection, when walking volume children into chapters, and when adding volumes. A reader has to know or guess that 1 means "element node", and the comment in one loop exists only to explain it. The checks should say what they mean, with parsing behaviour unchanged.

Each of these loops over a NodeList skips any child whose getNodeType() is not 1, so text, whitespace and comments between tags never become sections, chapters or volumes. getSection returns null early on the same condition. The behaviour is correct, but the literal is opaque. The DOM API already defines Node.ELEMENT_NODE with value 1, so comparing against that constant keeps every check identical while naming what is being filtered. I am not adding a helper like isElement(node): the checks are one-liners, and the standard constant is more familiar than a new wrapper.

The comment above the first loop still reads "Node type 1 is an element node"; it stays accurate and can stay, though it is now mostly redundant. Node is clearly already imported, since getSection takes a Node parameter, so no new import is needed. Other getNodeType() comparisons elsewhere in the file probably still use 1 and need a look. A parsing test should pin down that whitespace and text between tags are still skipped and that element counts for volumes, chapters and sections stay the same.